The player's click, touch and delayed-action handlers do their parameter null checks and "property not initialized" failures through a project-local runtime helper class, and a few gesture callbacks use a helper with an unclear name instead. Each failure path therefore depends on our own copy of these checks rather than the standard Kotlin runtime ones. I want these handlers, starting with the danmaku visibility toggle, to use the standard Kotlin runtime checks, so that missing-property failures follow the usual Kotlin form and the handlers stop depending on the local helper. The toggle's visible behaviour must stay exactly as it is.

Today DanmakuToggleListener.onClick takes the activity and checks it with RuntimeHelpers.checkNotNullParameter under the name "this$0". It then reads activity.danmakuManager several times, and before each use it calls RuntimeHelpers.throwUninitialized with the property name if the field is null, followed by a bare throw null. It also reads activity.playbackEngine once and guards it the same way. The two log strings it builds, the sync message and the "Danmaku track selected" message, go through checkNotNullParameter with the name "msg".

The need has nothing to do with what the toggle does. It is about which runtime these checks come from. RuntimeHelpers is a local class in the runtime package. Other handlers call a helper with an unclear name, q6.b_2, whose R and R0 methods probably do the same two jobs. Those handlers are the gesture callbacks in GestureListener, while TouchDispatcher and DelayedAction use RuntimeHelpers. I want every one of them on the standard kotlin.jvm.internal.Intrinsics entry points: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The methods line up one to one. Rewriting each site as plain Java would also work, with an explicit if and a hand-made exception, or with Objects.requireNonNull, which GestureListener already imports. But that would pick its own exception types and messages. It would also make these handlers differ from the rest of the Kotlin-facing code. A straight swap keeps the control flow the same in every branch. I keep the throw null after each throwUninitializedPropertyAccessException call because the Java compiler does not know that call never returns, and the statement keeps each branch visibly ending there.

For edge cases, the msg checks run on str.toString(), which never yields null, so they only cost a call. The "this$0" check runs on a field the listener holds itself. The branch that matters is a danmakuManager or playbackEngine that has not been set yet. Probably the Intrinsics call throws UninitializedPropertyAccessException with a message naming the property. I still need to confirm whether RuntimeHelpers.throwUninitialized threw the same type, because any caller that catches it would notice a difference. Everything else stays as it is: the toast path when no danmaku is loaded, the seek to the position converted to milliseconds, the refresh only while activity.isPlaying, and the icon switch between ic_danmaku_visible and ic_danmaku_hidden.

The same import and call swap has to happen in every file that uses RuntimeHelpers or the q6.b_2 helper. That includes both the RuntimeHelpers-to-Intrinsics files and the GestureListener R and R0 sites. After that I need to search for any remaining callers before the local helper can go. DelayedAction is also gaining coroutine imports, which is separate from these checks. The build must have the Kotlin standard library on the classpath; it probably does already, but I should check.

A test should pin down three things. First, clicking the toggle when danmakuManager has not been initialized throws UninitializedPropertyAccessException naming "danmakuManager". Second, showing danmaku on a ready manager while playing seeks to the current position in milliseconds and triggers a refresh. Third, the same action while paused seeks without a refresh. In every case the icon should match the new visibility.